The date utility class is still called DateUtils2. The name does not say what the class does, and it reads like a leftover copy. The general API service type in OrderListingRepository also carries a generic name, while other classes, such as HealthTipsViewModel, already use QuabelioApiService. Callers across the app should use clear, consistent names. The rename must not change behaviour, so order expiry checks, log grouping and analytics timestamps keep producing the same values.

In OrderListingRepository, the status logic works out an expiry date from orderedAt and the first product's validityInDays. It takes the current time as an ISO-style string from DateUtils2.formatNow and compares the two with DateUtils2.compareIsoDates. When that returns "PAST_DATE", it sets the cancelled icon, marks the order expired and returns the expired status string. The constructor takes an ApiService. I want this file to point at DateFormatter and QuabelioApiService and to keep the logic exactly as it is, with the same format pattern, the same comparison and the same "PAST_DATE" check.

I'm doing a plain rename rather than adding a second class and keeping a DateUtils2 alias. An alias would keep the confusing name alive, and every caller is easy to update. So every reference to DateUtils2 has to move, in both the Kotlin and the Java files. That covers formatNow, formatDate, formatDateOrNow, formatCurrentDate, toGmtDate and compareIsoDates, in places like ReferDoctorFragment, LogViewModel, HealthTipsViewModel, RecordVitalFragment and the Log entity. Comments that mention the old name need updating as well. Whatever constructs OrderListingRepository probably needs a look so that it passes the right service type. A build catches any caller that was missed. For tests, the existing expiry and log-date expectations should pass unchanged. One worth pinning down is that an order whose expiry is before now still ends up with orderExpired set to true.